The service's companion fields have names that do not match what they hold. The screen width and height are stored in `serviceMode` and `volumeStep3`, and the drag push factors are stored in `brightness` and `angle`. Anyone reading the overlay positioning or drag code gets misled. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In `onCreate`, the service copies `displayMetrics.widthPixels` into `serviceMode` and `heightPixels` into `volumeStep3`. Overlay positioning then scales the stored 0–200 coordinates by those two fields. The doc comments already say what they are: "the screen's width and height in pixels", and "how far DragTouchListener pushes a point away from the centre". The names are simply wrong. I'm renaming them to `screenWidth`/`screenHeight` and `pushX`/`pushY`. This is a pure rename. The values, the arithmetic and the 200-scale conversion all stay untouched, and I don't want to restructure anything while I'm in here.

Since these live in the companion, every external reader has to follow. DragTouchListener uses all four in its push, clamp and store logic, and its explanatory comment mentions the old names too. OverlayTest reads the screen fields and sets the horizontal push, including resetting it in setup. Anything else that touches these fields still needs a look before I rename them. The existing drag tests should pass unchanged in meaning, which confirms the positions and clamping work as they did before.